In the collection list, rows are recycled and carry stale state. When a retail match row shows as already entered, the enter-button shake animation can keep running on the hidden image. A post row whose content text was hidden by an earlier item can also stay hidden when reused. Each row should show only its own state.

In the binding for retail match holders, the entered branch hides `enterLayout` and shows `enterImageAl`. The not-entered branch shows `enterLayout`. The shake animation is probably started there and stored on `enterImage` under the tag key `R.id.enter_image`. Nothing stops it when a recycled holder is bound to an item that is already entered. In the entered branch I will read that tag and cancel it if it is an `ObjectAnimator`. The `instanceof` check covers a holder that never had an animator. I still need to check that the not-entered path restarts or reuses the animator correctly after a cancel. I also need to check whether cancelling leaves the view at an odd rotation or translation.

For post rows, some `view_mode` branches probably hide `contentText`. The common setup only sets spacing, so a reused holder keeps the old visibility. I will reset `contentText` to visible next to `setSpacingMultiplier`, before the switch, so any branch can still hide it. A test should bind an entered item after a not-entered one, and a normal post after one that hides its text, on the same holder.